The visitor add screen has several small bugs that add up to a flaky check-in flow. A student search fails or hits the wrong endpoint when the name contains spaces or special characters. On Android 13+ the storage permission asks for audio instead of images. After a profile is accepted, the age dropdown goes blank and the previous visitor's name, student id and image state carry over into the next entry. Removing added visitors leaves the list and the on-screen rows out of step. Gallery picks without a file path crash or fail to save. The search icon is also drawn at the wrong size. Each of these should behave correctly.

The student search builds its URL by concatenating the raw `name` between path separators. Any space, slash or reserved character in what the user typed either breaks the request or changes which path segment the server sees. Percent-encoding just that segment with `Uri.encode` is the smallest fix. It leaves the base URL and the institution id alone, and it is a better fit than encoding the whole string, which would mangle the slashes. A test should search for a name containing a space and a slash and check that it arrives as a single segment.

On TIRAMISU and later, `storagePermissionRequester` asks for `READ_MEDIA_AUDIO`, which has nothing to do with choosing a photo. It should ask for `READ_MEDIA_IMAGES`, the same permission as the read requester. `resetFields` calls `ageSpinner.setAdapter(null)`, which empties the spinner for good, so the next visitor cannot choose an age. I'll rebuild it with the existing `setAgeAdapter()` and clear `age`. The same method also leaves `fVisName`, `studentId` and the image-selection state behind, so the next submission could reuse the last person's data. I'll clear those too and call `resetImageSelection()`, and update the doc comment to describe what is now reset.

The added-visitor list and `visitornameLayout` have to stay index-aligned, because the delete handler uses `indexOfChild` to pick which list entry to remove. When the event is posted, the first entry is dropped from `addVisitorList` but its row stays on screen, so every later delete removes the wrong person. I'll remove view 0 at the same time. In the row delete handler, removing position 0 means the visitor whose name sits in `fVisName` is gone. So `fVisName` should move to the new head's `getVnam()`, or become empty if no rows are left. That assumes position 0 is what feeds `fVisName`, which I should confirm against the code that adds the rows.

`getPicturePath` runs the content query twice and leaks the first cursor. It also calls `moveToFirst` without checking the result, and a `columnIndex` of -1 (common for picker and cloud URIs) throws. I'll query once and return null when the cursor is empty or has no DATA column. The caller then needs a fallback path. A timestamped jpg under the external Pictures directory, named with the existing `getDateString()`, matches how photos are named elsewhere in the file, presumably. This still depends on write access to that directory on newer Android versions, which is worth checking but outside this fix. Note that `uploadPicture(filePath)` uses a field that `compressBitmapAndStore` probably sets, so the fallback path has to flow through that method rather than around it.

Finally, the search icon is sized with `sizeDp` but is given a pixel value from `getDimension`, so density gets applied twice. Switching to `sizePx` fixes that.

Tests should cover these cases. Reset should leave the spinner populated and the age null. After posting an event, the list size should equal the container's child count. Deleting the first row should update the first visitor's name. A URI with no DATA column should still save the image and upload it.